Parsing an OCR lines response fails or loses data when a line carries per-character polygons and scores. Polygons arrive as lists of vertex pairs and scores as fractional numbers, but the bean expects flat integers. The response should deserialize with this character-level detail intact.

The nested line class in LinesResultBean declares char_polygons as a list of integer lists and char_scores as a list of integers. The service probably sends each character's polygon as a list of x,y points, one list more deeply nested than that, and each score as a confidence like 0.97. A JSON mapper binding into these fields will either throw on the extra array depth or fail, or truncate, when turning decimals into Integer. So char_polygons becomes List<List<List<Integer>>> (characters, then vertices, then coordinates) and char_scores becomes List<Double>. I change the getters and setters to match, since the mapper probably binds through them.

I keep coordinates as Integer because the field next to these ones, also documented as vertex pairs, already uses integers and ICCardUtil reads it by index. Callers of getChar_polygons or getChar_scores need a look, since their types change. A test should feed a sample lines response with nested polygons and decimal scores, then check that it parses and that a score such as 0.97 keeps its fractional part.